The print preview dialog reads and writes the document's print settings (header and footer texts, paper setup, the selection-halo option and the save-ink option) through accessor names that do not line up with the document's own print-settings API. The dialog should use the document's primary accessors for these settings, so that what it shows when it opens and what it stores on apply are the same values the rest of the application uses. Header and footer fields, both checkboxes, and the applied paper setup must behave as they do today.

The dialog touches the document in three places. When it builds the header/footer tab, it asks the document for three header strings and three footer strings and feeds them into six fields. Indices 0 to 2 are the header's left, middle and right, and 3 to 5 are the footer; getHeaderFooterText relies on that order. When it builds the options box, it starts the halo and ink checkboxes from document flags. In applySettings it writes everything back: the six strings as two arrays plus a true flag, a fresh clone of originalSettingsCopy as the paper setup, and the two checkbox states.

The problem is that the dialog calls names that are not the document's primary print-settings accessors. The document class now carries getHeaderTexts and getFooterTexts only as thin forwarders to getHeaders and getFooters. So for those two, switching to the underlying methods changes nothing in behaviour, but it removes the dialog's dependence on the alias layer. For the halo and ink flags and the three setters, I want to call the document's print-specific names: getPrintShowSelectionHalo and setPrintShowSelectionHalo, getPrintSaveInk and setPrintSaveInk, setHeadersAndFooters, and setPrintPrefs. I still need to confirm each of these exists on the document type returned by getDocument(), with the same parameter shapes, a boolean for the flags and PaperSetup for the prefs. The dialog calls it on both diagram and host, so both paths need that check.

I could add more forwarders on the document that keep the old dialog names alive, which is the pattern the document is already using for other callers. That would just add another layer of aliases. Calling the real accessors directly is simpler and keeps the dialog tied to the settings' actual names. The third argument of setHeadersAndFooters stays true. Its exact meaning is unclear to me, but I have no reason to change it, and the two arrays keep the same order of left, middle, right.

Edge cases. getHeaders and getFooters must still return arrays of at least three elements, because the dialog indexes 0 to 2 without checking. The paper path must keep its order: clone, applyPaper, then hand that same originalSettings object to setPrintPrefs. The empty catch around the clone stays as it is, so on a clone failure the earlier object is still applied, as the method's comment describes. Beyond this dialog, other callers of the old names probably exist elsewhere and should be checked in the same pass.

A test should open the preview on a document with known header and footer strings and known halo and ink flags, and assert that the six fields and both checkboxes show those values. It should then edit the fields, toggle the checkboxes, call applySettings, and assert that getHeaders, getFooters, getPrintShowSelectionHalo and getPrintSaveInk return the new values in the same index order. It should also check that the document's print prefs are the applied PaperSetup.